IoScheduler and MainThreadScheduler each expose five interchangeable static accessors returning the same singleton, and callers use them inconsistently. Each scheduler should keep one accessor, io() and mainThread(), so call sites read uniformly and there is one obvious way to get a scheduler.

Today IoScheduler has get(), getInstance(), instance(), io() and create(), all returning the same INSTANCE. MainThreadScheduler mirrors this with mainThread() in place of io(). Call sites have drifted: MainActivity and SearchPresenterImpl use getInstance(), TrolleyFragment uses get(), MyView uses instance(), and SearchPresenter uses create(). create() is especially misleading, since it suggests a fresh instance where there is only one. I keep io() and mainThread() because they name what the scheduler is for. I delete the others rather than deprecate them, since the callers are in the same project and can move over now. I also drop the class comment's line that all the accessors return the same instance.

Every caller of a deleted accessor has to switch, including files beyond those I have listed, so I still need a project-wide search. Behaviour is unchanged because the same singleton comes back. The real check is that the project compiles, and a small test can assert that io() and mainThread() each return the same instance on every call.